When users live in the directory (LDAP data provider), the organization code that gathers roles tied to an organization looks them up under a relation name that does not match the one used elsewhere for organization–role links. It should find the organization's roles through the same relation the rule engine and search-rule handling use, so that directory mode and the rest of the product agree.

In the branch guarded by Utils.isLDAPDataProvider(), the code loads the Organization entity by orgKey. It then calls m_entityManager.findRelation with the relation name "roles" and reads the "role" participant from each result. Elsewhere the organization–role link goes by "OrganizationRole": the rule engine computes relationship changes under that name, and SearchRuleUtils is gaining a mapping from "OrganizationRole" to the available-roles rule attribute. So "roles" probably does not name a relation the entity manager knows. I'll switch the lookup to "OrganizationRole" and keep the rest of the loop as it is. I still need to check that the "role" participant key is valid for that relation.

Other files are changing alongside this one, and I haven't confirmed they cover everything. A directory-mode test should set an available-roles rule, check the preview and the stored rule text, and check the rule engine's entities to add. It should also check that isRoleAvailableTo and getRolesAvailableToOrganization now return an answer without failing. They stay empty for now, because the rule's roles are not stored as relations yet.